ExitTest and BackupRestoreTest each install their own copy of the same exit-catching SecurityManager and keep their own exit-status field. That duplication is easy to let drift. Tests need one shared way to stop the program's System.exit from killing the test JVM and to record the exit status and any started command.

ExitTest currently installs an anonymous SecurityManager in its @BeforeAll, right after startJournal(). It allows every permission and turns checkExit into a recorded status plus a SecurityException. BackupRestoreTest does the same, and its version also records the command passed to checkExec. The two blocks are near-identical, and each test keeps its own volatile intExitStatus. I am moving this into JournalTestSupport, which ExitTest already imports statically. There, catchExits() installs the manager, and the public static intExitStatus and strStarted become the shared fields.

Keeping the per-class fields is not an option. The manager would write to the support class's field, so ExitTest's local intExitStatus has to go, or it would shadow the shared one and read null. With the field gone, ExitTest's existing references resolve through the static import. The Permission import is no longer used. Because the fields are static and shared, a leftover status from one class could be seen by the next when both run in one JVM. Tests should probably reset it or assert on it right after the exit, and ExitTest should still see the expected status after closing the window.